The dirty-tracking code in this managed-object class checks and sets bits in `dirtyMask0` using bare shifts like `1L << 4` and `1L << 5`. Nothing in the code says which property each bit belongs to. The same positions are repeated in the property setter, `writeXml`, the bound-property check and validation, so a slip in any one place would go unnoticed. The sibling managed-object classes are getting the same cleanup. I want every bit reference to name its property, with identical values and behaviour, so the mask layout reads the same everywhere and is harder to get wrong.

Today the class tracks six dirty bits in `dirtyMask0`. Bit 0 is dn, bit 1 rn, bit 2 status, bit 3 the extra-property map, bit 4 childAction and bit 5 vpIntegratedGraphicsApertureSize. The only record of that layout is the shift expressions themselves and one comment about bit 3. The generic setter ORs the bit in. `writeXml` includes an attribute when the option is not DIRTY or the bit is set. The bound check returns true only when the bit is set. Validation runs a property's meta check only for set bits. The same number has to match across all four places, and nothing ties them together.

The fix is to refer to each bit by a named mask: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_VPINTEGRATEDGRAPHICSAPERTURESIZE`. The other classes in this sweep use the same names for the common bits, and one of them already reads `FLD_MASK0_CHILDACTION` in its `writeXml`. So those common names probably live somewhere shared, likely the base managed-object class, though I still need to confirm where. The vpIntegratedGraphicsApertureSize mask is specific to this class. I have to make sure it is declared and equals `1L << 5`, and that each shared mask has the value this class expects: dn 1, rn 2, status 4, xtra 8, childAction 16. The other classes use those same values in their literals, which is reassuring, but I will check the declarations rather than assume.

I could instead leave the shifts and add comments, or wrap the test in a small helper per property. Comments drift and don't stop a wrong number. A helper would change more structure than this mechanical cleanup needs, and the sibling classes would drift from it. Named constants substituted at each use site keep every branch shaped exactly as before, so a reviewer can check the change by matching name to old bit.

On edge cases, the masks must be `long`, or at least widen cleanly. `dirtyMask0` is combined with `1L` shifts today, and a narrower constant would still work for these small positions. Even so, I want the type to match so a later bit above 31 can't silently break. The comparisons stay as they are: `!= 0L` in the write and bound paths, and `!= 0` in validation. The extra-property behaviour must not change. While bit 3 is clear, a put that matches no named property replaces `xtraProperties` with a fresh empty map before inserting. The inline comment still says "Bit 3", which stays accurate because the constant has that value. childAction is still never validated, and propAcl, sacl and supportedByDefault still have no dirty bit and are written only under ALL.

Beyond this file, the other managed-object classes receive the same substitution so the whole family reads consistently. Any class that refers to a bit by a name no one has declared will fail to compile, which is a useful check in itself.

For tests, I want to pin down that behaviour is unchanged. Setting each named property through the generic setter should make the bound check return true for that property only. A DIRTY `writeXml` after setting, say, only rn should emit rn and nothing else among the tracked attributes. Two unknown-key puts in a row should keep both keys once bit 3 is set, or show the reset if it is not. Validation should run only for the dirty properties. Ideally there is also one assertion comparing each mask constant to its expected bit value.